The keyword converters for CSS properties, such as white-space-collapse, expose their conversion methods under CSS-specific names (toCssValue and parseCssValue). These do not match the generic handler contract the rest of the codebase is moving to. Rename them consistently across all converters so every handler presents the same interface.

WhiteSpaceCollapseConverter extends AbstractHandler<WhiteSpaceCollapse> and overrides toCssValue, which maps the value's index to a keyword such as "collapse". It also overrides parseCssValue, which looks up the normalized token in keywords and writes the matching constant, for example WhiteSpaceCollapse.COLLAPSE, into output[0]. The same shape repeats in Volume, Interlace, TextAlign, WordBreak and the other converters. Because every one carries @Override, renaming the abstract methods in AbstractHandler to format and tryParse breaks each subclass until it follows. The renames have to land together with that base-class change.

I am keeping the bodies, the switch on getIndex and the keywords.indexOf lookup exactly as they are. Only the signatures change, so behaviour is identical. The compiler's @Override checking catches any converter I miss. Callers that invoke the old names directly probably exist and still need a look. A test should pin down round-tripping: format followed by tryParse for each constant, plus tryParse returning false for an unknown token.